The Canvio settings screen no longer builds now that ServiceConfiguration exposes its "configured" flag as a single property named isConfigured, replacing the separate configured setter and isConfigured() getter. Canvio devices found on the network must still be saved as configured accounts, so they keep showing their full settings rows and stay usable as transfer targets, just as before.

When this fragment finds a Canvio device, it builds a new ServiceConfiguration in two places. One uses the resolved host and port and sets the server. The other matches on the device identifier and sets the host name. Both mark the configuration as configured by assigning `configuration.configured = true` before setting the server. Other callers are moving to the same accessor: the FTP, WebDAV, PhotoPrism and Files settings fragments now read `isConfigured` as a property, and the TeraCLOUD, WebDAV and PhotoPrism connection fragments and HUDDeviceScanner now assign `isConfigured = true`. So `configured` probably no longer resolves here, and this file has to follow along. The fix is to assign `isConfigured = true` wherever `configured` is set now.

I'm keeping this a pure rename. The second branch sets the flag twice, once before and once after the identifier preference is written. That is redundant but harmless, so I'm leaving both assignments and not reordering anything. The long positional constructor calls and the port 81 versus 80 choice stay as they are. Any remaining `configured` or `isConfigured()` uses in files I haven't checked still need a look. A test should confirm that a configuration created from a discovered Canvio device reports `isConfigured` as true after creation in both branches, with server and port set as before.